When an admin opens another employee's subjects screen, for example from the staff ID cards, and saves, the class-teacher section is stored against the admin's own account rather than the employee shown on screen. Saving without touching the class-teacher picker also wipes that employee's existing assignment. Subject names with reserved URL characters can corrupt the save. A failed save with no server response shows no message, and dividers pile up in the subject lists when they reload. Saves should apply to the displayed employee, keep the loaded section unless it is changed, and report failures.

Right now SaveSubjects fills EmpID from AppController.getInstance().getEmpId(), which is the logged-in user. That is fine when a teacher edits their own subjects. It is wrong when an admin opens someone else's record, because the screen already holds that person in EmployeeID and shows their name. The save then lands on the admin. The fix is to send EmployeeID as EmpID. CreatedUser_ID, LastModifiedUser_ID and EmpCode stay on the session, because they record who made the change. I'll rewrite the doc comment to say exactly which field comes from where.

The second problem is SectionID. It starts at "0" and changes only when the user picks from the class-teacher picker, so saving an untouched screen sends isClassTeacher as "0" and probably clears the assignment on the server. The response handler that reads arrayListiscalssteacher already pulls isClassTeacher out of the first element so the picker can preselect it. Assigning SectionID from that same value means the save starts from the loaded assignment and changes only when the user picks another section. If that list comes back empty, SectionID stays "0", and that is correct, because there was nothing to keep.

The URL carries both JSON payloads as raw text in the query string, and only spaces are replaced with %20. Quotes, ampersands, braces, hashes or plus signs inside subject names can break the query or split parameters. I'll wrap both jsonArray.toString() and array.toString() in Uri.encode, which means importing android.net.Uri. Uri.encode already turns spaces into %20, so the existing replaceAll calls become no-ops. They are harmless, but the comment about only spaces being encoded has to go. I'm not moving the payloads into a request body, because the server endpoint probably expects them in the query string and I don't want to change that contract here.

The error listener reads error.networkResponse.data. On timeouts and connection failures that is null, the exception is caught, and the empty catch block leaves the user with the loader gone and no message. Showing a generic message from the catch keeps the existing detail path when a response exists and covers the null case. Each save also builds a new queue with Volley.newRequestQueue(this), which spins up a fresh queue per click. Routing it through AppController.getInstance().getRequestQueue() uses the app's shared queue, and the Volley import becomes unused. I should confirm that getRequestQueue is exposed the way other screens probably use it.

In the lstClassSections path and the teacher-subjects path, each response adds a new DividerItemDecoration to listteachersubjects or listclasssubjects. Every reload or re-filter stacks another divider, so lines get thicker. Guarding with getItemDecorationCount() == 0 adds the divider once. This assumes nothing else adds decorations to those lists, which seems to hold in this screen.

A test should reproduce the admin flow. Log in as admin, open the employee ID cards, tap the approve action on an employee's row, and land on this screen with that employee's name shown. Then pick a class-teacher section, wait for the save button, and save. It should assert the success toast and that the section's ClassTeacherID in the store is the displayed employee's ID, not the admin's. The existing self-service test should keep passing to show the teacher path is unchanged. A case that saves without touching the picker and checks the prior assignment survives would also be worth adding.